When cookies are copied from the WebView into the HTTP cookie jar after a web page, such as a login step, they only come back for requests under that page's folder. Other API calls to the same host go out without the session. The copied cookies should be sent for every path on that host.

Right now syncWebCookies reads the WebView's Cookie header for the URL, splits it on ";", and parses each part with Cookie.parse against that same HttpUrl. The WebView gives only name=value pairs with no Path attribute. Cookie.parse then uses the default path taken from the URL's own path, its directory. So a cookie synced from a deeper page gets stored under that page's directory, and requests to other paths on the host don't match it. I can't recover the real path, because the WebView never reports it. Keeping each cookie under "/" is the sensible choice, and I'll say so in the method's comment.

The smallest fix is to parse against httpUrl.resolve("/"). That keeps the scheme and host, so the cookie stays host-only for the same domain, and only its default path becomes "/". Building each Cookie by hand with a builder would also work, but it would duplicate parsing that Cookie.parse already does. Something to check: cookies synced earlier under the old directory path may sit in the jar alongside the new "/" copies, depending on how put matches existing entries. That probably deserves a look. A test should sync from a URL with a nested path and then check that loadForRequest for a different path on the same host returns the cookie. It should also check that a request to another host still does not get it.